The sound player's gate in `play` checks `GameConfig.debugMode` and `GameConfig.landscape`. Those flags are really the sound and music toggles from the settings menu, so the code reads wrong and invites mistakes. The same applies to `smoothScroll`, `paused` and `StateController.shouldUpdate()`. Behaviour must stay exactly as it is.

Right now `play` goes ahead only when `initialized` holds and two conditions pass. Finite loop counts need `debugMode`, and a count of -1 (infinite) needs `landscape`. In the settings menu, items 0 and 1 take their frames from those same two flags, so they are the sound and music switches. `smoothScroll` gates `Midlet.vibrate`, `paused` feeds the rotate item in `audioMenu`, and `shouldUpdate()` decides whether `Navigator` swaps the screen axes. The names hide all of this. That makes conditions like "click only when `!landscape`" look like bugs even though they mean "when music is off".

I am only renaming, not reworking the gate or the click conditions, so nothing a player hears or feels changes. The boolean logic in `play` keeps the same shape. With both flags set, any loop count still passes. Every reference and comment needs updating: `GameController`, `Navigator`, `Midlet`, `RotatedViewTest`, and probably other callers that still need a look. A test should pin that a finite play is dropped when the sound flag is off and an infinite play is dropped when the music flag is off.